Requests that identify the logged-in user currently read the id from a second accessor on the session manager, not from the main uid accessor. Across the app (video detail loading, view-radar posts, profile, radar, notifications and more) every call that sends the current user's id should use the session's primary uid. That way all requests carry one consistent identity.

In this activity three places send the current user's id. loadVideoList passes it to ApiRequests.getVideoDetailsByIndex when videoQuery.byIndex is set. postViewRadar puts it as "self_uid" in the params for /api/video/post_view_video_radar.html. The later radar-detail request, which sets detail_type to "view_video", also sends it as "self_uid". All three read UserSessionManager.getInstance().getUid2(). The other ids in these requests, such as the target uid, the video_id and currentVideoId, come from the video data, not the session, so they stay as they are. The goal is one source for "who am I", and that source should be getUid(). I am not adding a mapping or a fallback. Each call site switches to getUid() directly.

The same swap has to happen everywhere getUid2() feeds a request: UserInfoFragment, MyBusinessActivity, the avatar upload observer, the list fragments, SelectCommunityActivity, the agree listener, occupation saving, the web comment submit, the QR team join, notifications and MyRadarActivity. Once every caller has moved, I should search for any remaining getUid2() users. I also need to check whether getUid() can return a different value or format than getUid2(), for example empty before login. The early return on an empty currentUid compares the target, not self. A test should check that each request's self_uid, or the uid argument, equals getUid() for a logged-in session.